In the multi-step audio player, when a user manually taps a step that is still loading, that row never refreshes as playback starts or changes state. Its progress and state stay stale until something else sets the selection. The tapped row should be the one that updates on playback state changes, so the list reflects what is actually playing.

When a user taps a step whose stepStatus is a SyncState.LoadingState, startPlayback calls prepareItem, then sets selectedIndex to -1 before showing loading and the position. onPlaybackStateChanged only calls multiplePlaybackView.showItemAt when the presenter is not stopped, selectedIndex is not -1 and currentItem is non-null. So after a manual choice no row is redrawn at all. Clearing the index did stop the previous row from being redrawn, but it also left the newly tapped row frozen. Setting selectedIndex to position fixes both problems at once: the old row stops getting updates and the new one starts. The guard in onPlaybackStateChanged can stay as it is.

The comments beside that guard and beside the assignment describe the old reset behaviour, so both need rewording. I should probably check other places that read selectedIndex and make sure a non-negative value right after a manual tap doesn't change their behaviour. A test should tap a loading step, fire a playback state change, and verify that showItemAt is called with the current item at the tapped position and not at the previous one.